Killing a mob with a lightsaber is supposed to make its loot-table drops come out cooked, but the hook does not take effect. The cooking loop also walks the drops in a way that can skip a drop or try an already-cooked result again. Every raw drop should be tried exactly once.

The injection in LivingEntityMixin targets "dropFromLootTable". Everything else in this class uses names like class_1297 and method_5529, so that target probably does not match the method as it is named at runtime, and the HEAD inject never applies. I am pointing it at method_16077 instead. MobMixin gets the same treatment, moving to method_6099.

The loop over newList counts forward while its body replaces drops. Going by the comment about reading the count before replacement, the body probably removes the raw stack and adds the cooked one. With a forward index, that shifts the next drop under the current index so it is skipped, and appended results get reached and tried as if they were raw. I could iterate a copy or build a separate output list. Counting down from size() - 1 is the smallest fix, because changes only touch positions that have already been visited. An empty list simply does nothing.

A test should kill a mob with several drops while holding an ItemLightsaber. It should check three things: each drop is cooked once with its count kept, uncookable drops stay raw, and kills without a lightsaber are unchanged.